The multi-purpose adapter class `d` still implements the DRM session-manager provider role through the old short names: the `b` method taking an `n0` item and returning `drm.c`. Those names are unclear. The class should expose that role under the library's descriptive names so callers and readers can tell what it does.

The class `d` implements a long list of callback and provider interfaces. One of them is the ExoPlayer DRM provider, currently named `com.google.android.exoplayer2.drm.d`. Its method is `b(item: n0)`, which ignores the item, casts `target` to `drm.c` and returns it. Other files in this change probably rename those types to `DrmSessionManagerProvider`, `MediaItem` and `DrmSessionManager`. If so, this class stops compiling unless its supertype and override follow. The fix is to switch the supertype to `DrmSessionManagerProvider` and rename the override to `get(item: MediaItem)` returning `DrmSessionManager`.

The behaviour stays the same. The item is still ignored and `target` is still cast and returned. A `get` taking a `MediaItem` could clash with another `get` from one of the other interfaces `d` implements. That needs checking across the whole supertype list. Callers that invoked `b` on this provider also have to be updated. A test should confirm that `get` returns the same `target` instance for any `MediaItem`.